Two SDK behaviours leave the game hanging. First, a scrolling notice (the marquee bar) without a link stays on screen after its last scrolling circle has finished, so the notice view never goes away by itself. It should hide once its final circle ends. Second, when the game requests a pay order and the payment server cannot be reached, the game's callback is never answered. The game should get a pay order back with status 404 and the message "无法连接服务器,检查网络是否连接", so it can tell the player and move on instead of waiting forever.

The existing scroll-text test shows a notice with a link and checks two things. Tapping goto_webview opens the page with the session id appended. Tapping close_marquee hides the link. Nothing covers a notice that is left alone. For a notice with no link, the notice view should stay visible while it scrolls and then go to GONE when its last circle ends. Today it probably stays up. My fix belongs in the marquee's end-of-scroll handling, so that the final circle hides the view the same way the close button does. I don't want a separate timer, because that would not match the scroll count.

The test is the hard part. It needs a second window, so I am moving the WindowManager lookup into a small lastWindow helper that returns the most recently added view. I can't be sure which numeric field of Notice drives the repeat count, so I'll check that in the Notice and marquee code. The test then shows Notice(0, "公告", "", 0) and idles the main looper for one second. At that point goto_webview must be VISIBLE. It then idles for five minutes, which is far longer than any scroll should take, and the view must be GONE. Reusing the view lookup only after the first notice is closed also checks that the new window is the one being read.

For payment, reqPayOrder passes the order callback through to the network layer. When the connection fails, that error path probably only toasts or logs and never calls the callback, so the game waits. I want the failure path to build a PayOrder with status 404 and the connection-failure message and deliver it to the game. That keeps the existing callback shape, so games need no new listener. The test logs in through the channel, enters a game, and points Constant.BASE_URL at a port that nothing listens on. It then waits until the AtomicReference is filled and asserts both the status and the exact message. The business-error case, code 1001, must keep toasting and never call the callback, and its test stays unchanged.